Some Hilt-injected screens, including TrackAndCaptionOptionBsFragment, declare their base class inconsistently, so Hilt may not know the real superclass to generate from. Every Hilt screen should use one consistent declaration, so that code generation and injection of fields such as `preferences` keep working.

TrackAndCaptionOptionBsFragment already extends the generated Hilt_TrackAndCaptionOptionBsFragment but carries the bare @AndroidEntryPoint annotation. The bare form is meant for classes that extend their real framework base and rely on the Gradle plugin to rewrite the superclass. Combining it with a direct Hilt_ superclass leaves the processor unsure which superclass the generated class should have. Other screens mix both styles: some extend BottomSheetDialogFragment or Fragment directly, and InfoDialog extends BaseBottomSheetDialog.

I'll name the base explicitly with @AndroidEntryPoint(BottomSheetDialogFragment::class) and keep the Hilt_ superclass. That makes generation independent of the plugin's bytecode rewrite and matches the form I'm applying to the other bottom sheets and to the Fragment screens. Because the generated parent will extend BottomSheetDialogFragment, this class must not depend on another intermediate base, so I need to check that. The import has to be added. A test should show that the sheet builds, gets `preferences` injected once it is attached, and still shows its header and options.